A session ID that contains "#" does not survive the invocation URL. "ab#c" comes out as "ab%23c" after the URL is decoded, so the receiver sees the wrong session ID. Session IDs with "#" should come through unchanged, in both ListenerXml implementations.

In constructSessionId, the session ID is pre-escaped so that the URLDecoder pass in returnInvocationURL leaves it intact. Right now "#" is replaced with "%23" first, and then "%" is replaced with "%25". That second step also hits the "%" that the first step inserted, so "#" ends up as "%2523". One decode only takes it back to "%23". The existing comment even describes this result, but it is plainly not what callers want. The cause is the order of the escapes. "%" has to be escaped first, and then "#" and "&", whose "%" must not be escaped again. I'll reorder the replacements and rewrite the comment to match. A literal "%" in the ID still becomes "%25" and decodes back to "%".

The other ListenerXml class has the same sequence and needs the same reordering. A test should build the XML with session ID "S#1", run returnInvocationURL through both DocHostData and the other ListenerXml, and check that the sessionid segment reads "S#1" exactly.